The notification settings screen's data binding class is out of step with the classes around it, so it no longer builds. It stores and reads its view model through a field name that the shared settings binding base class does not use. Its click handlers, switch handlers and LiveData lookups also call settings view model methods under names that view model does not expose. The binding should use the base class's view model field and the view model's real method names, so that every row, link and switch on the screen keeps its current behaviour.

Today `NotificationSettingsBinding` works with the view model through `this.viewModel`. It does this in `setViewModel`, in the click dispatcher for ids 2 and 21 to 24, in `handleCheckedChange`, and at the top of `executeBindings`. The sibling bindings are being aligned to a protected `mViewModel` field declared on their abstract base, as `InviteFragmentBinding` does and as `FrameContainerBinding` and `LottieLinkBinding` now assign it. So `SettingFragmentBinding` probably declares `mViewModel` as well, and `this.viewModel` resolves to nothing. That is the first break.

The second break is the method names. The binding calls `onDetailClick`, `onFirstLinkClick` through `onFourthLinkClick`, `onSetting9Changed`, `onSetting8Changed` and `setNotificationEnabled(NotificationType, boolean)`. It also calls getters like `getSetting8Enabled`, `getSetting1Enabled`, `getMenuVisibility` and `getCommunityTotalVisibility`. As I read `SettingViewModel`, its actual API is `openNotice`, `showDialog`, `openNotification`, `showAlert`, `openBlock`, `setNotificationSoundAndVibrationEnabled`, `setMarketingAgreement`, `setNotification`, and the getters `getMarketingAgreed`, `getIntroductionEnabled`, `getIntroduceEnabled`, `getRatingHighEnabled`, `getChannelVisibility`, `getCommunityVisibility`, `getLikeReceiveEnabled`, `getMarketingFeatured` and `getSoundVibrationEnabled`. I have to map each call by the row it drives, not by order. Setting 9 is sound and vibration. Setting 8 is the marketing agreement, and its visibility flag is `getMarketingFeatured`. Setting 1 is `getIntroduceEnabled`, which is separate from the IntroduceRegular switch, and that one reads `getIntroductionEnabled`. The similar names there are the easiest place to wire the wrong LiveData to a switch, so I'll check those two against the layout.

I could add a `viewModel` field in this subclass, or add alias methods to the view model under the old names. The first would shadow the base field and leave two copies of the reference that can drift apart. The second would spread wrong names into the view model just to suit one binding. Renaming the uses in the binding is the smallest fix, and it matches how the other bindings are set up.

Everything else should stay exactly as it is. `setViewModel` still writes the field before raising `0x2000` inside the synchronized block, so a pending rebind reads the new model. `handleCheckedChange` still reads the model once into a local. Every call still sits behind a null check. The dirty masks (0x6002 through 0x7000) and the `updateLiveDataRegistration` indexes 1 through 12 stay paired with the same LiveData slots, so the observer bookkeeping does not move. The safeUnbox behaviour also stays: a null channel visibility shows the rows, and a null marketing-featured flag hides them. Local names like `setting8Enabled` can stay for now, since they only describe slots. I do need to fix the inline comment that names `setNotificationEnabled`, so it doesn't point at a method that doesn't exist.

I'll also look over `SettingFragmentBinding` itself and any other subclass of it, and whatever calls `setViewModel` on this binding. Anything there that still refers to `viewModel` or to the old method names should move at the same time.

A test should bind a mock `SettingViewModel` and check several things. Each click id (2, 21 to 24) should reach the matching navigation or dialog method. Each checked-change key should reach the right setter, and each `NotificationType` should go to its own switch. Each LiveData should be observed, so that changing it updates the right view. Rebinding with a null model should throw nothing and leave the visibility defaults described above.